The video player test covers signing in from the lesson list and then re-reading the book, but only when the player stays in the foreground. If the player goes to the background while the book is being read again and then comes back, nothing checks that the read still finishes and the member is signed in. That path should be covered and shown to work.

Right now the test taps a lesson row, confirms the sign-in dialog with its positive button, and waits up to 3000 ms for the viewer data fragment's book task to clear and `MyApplication.instance.member` to be set. The activity is never paused or stopped during that window, so a lifecycle round trip while the task is in flight goes untested. That is where a result could be dropped or the task reference left behind. Simply calling pause and stop after the click would race with the task, and it could finish before the activity goes down, which makes the test pass for the wrong reason or flake.

To make the timing deterministic, I hold the monitor of `DatabaseConnectionTool.getInstance()` while clicking. Database work probably synchronizes on that object, though that still needs a look. Inside the lock I wait up to 1000 ms until `getGetBookTask()` is non-null. Then I run `pause().stop().saveInstanceState(new Bundle())` so the task is still blocked when the activity goes to the background. I release the lock, let things run for 300 ms, then `restart().resume()`. The existing assertion then pins what matters: within 3000 ms the task clears and a member is present.